Two problems in the utility code. Names that do not begin with the Test_Only prefix get their first characters cut off anyway. Boolean decoding also misses some false values: a decoded "false" result is returned early, and values starting with F or 0 are never read as false. Names should stay whole and those values should count as false.

In both places that strip the leading Test_Only prefix, the code calls name.substring( prefix.length() ) without checking whether name actually starts with prefix. A name without the prefix loses its first prefix.length() characters, and a name shorter than the prefix probably throws. I'll guard each substring with name.startsWith( prefix ) so only prefixed names are trimmed and everything else passes through unchanged. Both sites need the same guard.

In the boolean decoder, the first pass through DecodeBool returns any result other than nohit (-1), so a 0 from it goes straight out. I'll return early only when that result is 1. Everything else falls through to the first-character check on F_upper, where I add 'F' and '0' to the false branch next to 'O', 'N' and '-'. Tests should check that names with and without the prefix come out right, and that "F…", "0…" and the existing X/Y/+ and O/N/- values decode as expected, with unrecognized input still giving -1.